Renaming a plan on the plan list, or a counting item inside a plan, quietly moves the renamed entry to the bottom of its list. A user who has arranged plans or items by dragging finds the order changed after a simple rename, and then has to drag the entry back. A rename should change only the name: the plan or item should stay in the same position, and the other entries should keep their order. The plan-flow UI tests need to expect the preserved order instead of the old move-to-end behaviour.

In jhjs_edit_and_start, renaming a plan updates Public.jhjs_plan_list by removing the old name and appending the new one. That is why the test currently expects "晚课|晨课|" after the rename and then taps row 1 to reopen 晨课. The renamed item in the second hunk behaves the same way, so "三" ends up at row 1 and the later check expects the item order with 一号 first. The fix for plans is to replace the old name in place with set at indexOf(planname). This keeps the ordering without rebuilding the list. The existing "该计划名称已被使用" check runs before this branch, so indexOf should find the old name and not collide with the new one. The item-side rename in jhjs_item_edit probably needs the same in-place replacement in its item list, and that still needs a look.

For the test, I update the expectations to match the preserved order. After the plan rename, the list reads "晨课|晚课|" and 晨课 is tapped at row 0. Inside the plan, the item "三" stays at row 2, so I tap there before deleting it. When the plan is reopened, the remaining rows should read ER_TEXT first and then the 一号 summary, with lscs values "1|3|". The existing checks on the per-plan preferences, such as "列表计数" and "否" for 一号, stay unchanged.

The test should pin down the full row order after each rename, not just that the new name is present. Otherwise a move-to-end regression would pass unnoticed. The name validation that rejects "/" and the changed rename defaults are separate from this, and this test does not need to cover them.